The analytics metadata builders each report a missing required field on AnalyticsEventLogger in a different way. The entry point and reporting call vary from file to file. This one uses monitor(...).error(...). All of them should go through one consistent entry point, so the failure reporting agrees with the logger's current API.

In DeepLinkNextActionMetadata's builder, a null featureType or deepLinkURL creates a NullPointerException. It then reports the failure under the key "analytics_event_creation_failed" through AnalyticsEventLogger.monitor(...).error(...) and throws. Sibling builders reach the same logger through withTag, forEvent, create, monitor or forKey, and end with log, logError, report or error. The variation is the problem, not the behaviour. I am standardising on forKey(...) as the entry point. In this file I keep error(...) as the terminal call, and I keep the key, the message text and the throw-after-report order.

The other metadata builders end up on the same entry point, and several of them move to error as well. A few still end with log. The forKey return type probably lives in monitoring, so I am adding an import of monitoring.Monitor next to the AnalyticsEventLogger import. I still need to check whether the compiler actually requires that import. A test should check that a missing featureType, and separately a missing deepLinkURL, still throws a NullPointerException with that field's message and emits exactly one report under the unchanged key.